Two UI test classes, OpenArchiveTest and NewArchiveTest, each carry their own copy of the same helpers. One presses a command, reads the info alert it shows, answers OK and returns the text. The other steps back from an item or entry list and confirms leaving for the main menu. The copies have already drifted: one always waits for the same screen after OK, the other takes the screen as a parameter. The duplication should be removed so that every test drives these steps the same way and a change to the flow is made in one place.

Today the @After method backToMenu in OpenArchiveTest presses back with an empty label, waits for screen 40, presses "Yes" and waits for screen 8. NewArchiveTest does exactly the same. OpenArchiveTest also has a static info(command) that presses the command, waits for 35, casts the current screen to Alert, reads its string, presses "OK" and waits for 48. NewArchiveTest has info(command, back), which is identical except that the screen it returns to is passed in, because it comes back to 25 or 20.

The shared test driver, Phone, already holds press, waitFor, current, highlight and similar helpers, so that is where these belong. I'll add info(command, back) and leaveForMenu() to Phone. I'll keep the parameterised form of info because NewArchiveTest needs different return screens. OpenArchiveTest's single-argument version would only fit one caller. I could keep a thin one-argument overload for OpenArchiveTest, but passing 48 explicitly at each call is clearer and costs little. Phone needs the Alert import for the cast. After the move, the Alert import in each test class may be unused and should be checked.

In OpenArchiveTest every info call becomes Phone.info(..., 48): the folder-view refusal, both "Extraction done" checks, and the two refusal checks in the path-escape test. Those two calls happen in a row, and each one must still end back at 48 so that the second press works. Since each call returns to the same screen as before, the order of events does not change. backToMenu becomes Phone.leaveForMenu() in both classes. I also need to make sure no other caller in OpenArchiveTest still uses the old one-argument info.

This is a refactor, so no new test is needed. The existing tests themselves pin down the behaviour: the same expected strings, such as "A folder cannot be viewed", "Extraction done", "No items" and "File added", have to come back. The teardown also has to keep landing on the menu, or the next test's setup will probably fail. Running both test classes should show they pass as before.